The lock pattern screen loads its wallpaper through Glide with two unexplained calls, f() and b(). Nobody can tell what they do, and they may not resolve against the Glide API. The wallpaper should load as a bitmap, center-cropped to fill the screen, in code that reads clearly.

In LockPatternActivityUse the wallpaper is picked three ways: a built-in resource from WallpaperItem.getResIdFor, a file path stored in wallpaperId if that file exists, or R.drawable.default_wall4 as the fallback. Each branch ends with the same chain of f() and b() before into(bitmapTarget). Those names are unclear. I can't verify what they map to, and they probably don't match Glide's public request builder, so the build or the intended behaviour is at risk. bitmapTarget is named for bitmaps, so the request needs to produce a Bitmap. The screen background should also fill the view without distortion.

I'll use asBitmap() and then centerCrop() in all three branches so they behave the same. asBitmap() has to come before the transform, because it changes the builder type the target receives. I still need to check that bitmapTarget's declaration and whatever it does with the resource match a Bitmap type. A check should cover all three sources: a resource id, an existing file, and a missing file falling back to default_wall4. Each should deliver a center-cropped Bitmap to the target.